When the app goes to the background, the event service sends whatever events are stored, even if there are fewer than the configured batch size. That works against batching: a short foreground session leads to a small upload each time the app is backgrounded. Instead, pausing should only send a report if a normal report would send one. Events below the batch size should stay stored while paused, with no timer sending them. They should go out once the app is resumed and the periodic timer runs again.

Right now the Paused branch of the app-state listener in EventService calls worker.flush() and then worker.pause(). flush() sets the forceFlush flag and triggers a report, so it sends even below the batch size, the way a timer tick does. The Resumed branch calls only triggerReport() before restarting the timer. The asymmetry is deliberate, and the comment above the switch says so. It is also the whole problem: backgrounding always sends a partial batch.

The simplest fix is to have Paused call triggerReport(), just like Resumed. A full batch still goes out on pause, and a partial one waits. pause() still cancels the periodic timer, so nothing leaves while backgrounded. On resume, the restarted timer picks the stored rows up. I'd rather do this than pass a flag to flush(), because nothing else should need a forced, below-batch report outside the timer. I'll remove flush() from EventWorker entirely, but first I need to check that no other caller uses it. I'll leave forceFlush alone, because the timer tick probably still relies on it. The switch comment needs rewording so it no longer claims that pause sends below the batch size.

The tests need to change with the behaviour. belowTheBatchSizeNothingIsSentUntilPaused asserts the old behaviour, so it goes. I'll fold its intent into the pause/resume test. That test uses batch size 10 and an interval of 1500 ms. It logs "a" and "b", waits until two rows are stored, then pauses. It sleeps 2000 ms, which is longer than the interval, so any surviving timer would have fired. Then it asserts that the receiver got nothing and that both rows remain stored. After resume, it should wait until no rows are stored and check that the messages arrived as "a", "b" in order.